In SearchActivity, the field that holds the SharedPreferences key for the search history is named TYPE. That name says nothing about what the string is for, so someone reading the load, save and clear code has to trace it back to see it is the key under which the history is stored. Rename it so the purpose is obvious. This is part of a wider readability cleanup across the app, and it must not change behaviour.

SearchActivity keeps its search history as one space-joined string in SharedPreferences. The key for that string is the constant TYPE, whose value is "word". It is used in three places. initData reads it with getString and a null default. The clear-history dialog writes null to it. The save path writes either the new word alone or the new word followed by SPLIT and the older entries. The name TYPE suggests a category or kind, not a storage key, so every call site is harder to read than it should be. I'll rename the field to HISTORY_KEY and update all three uses.

The value must stay "word". Changing it would orphan the history already saved on users' devices: getString would return null and the list would look empty. Renaming only the Java identifier keeps the stored data readable. I'm not moving it into a shared constants class the way PAGE_SIZE and the base screen sizes are moving elsewhere, because this key is private to this one screen. The existing comments mention the "word" key literally, and those stay correct. There is no logic change, so no new test is needed beyond confirming that the class compiles and that history saved before the rename still loads.